The list item dispatcher has a branch for AI chat message rows (kind 2) that I want gone. It reads the chat view model and UI state, works out whether a message is the last one still loading, and hands the message to the text-field renderer with two remembered handlers. As far as I can tell nothing builds this dispatcher with kind 2 any more. The dead branch still ties the class to the chat types and hides the item kinds that are actually in use. The dispatcher should handle only its live kinds, and every other kind should behave exactly as it does now.

In the dispatcher's invoke, kind 2 casts its arguments to an item scope, an index, a composer and the flags. It takes the callback as a ChatViewModel2 and the primary field as a state holder. It builds the dirty bits from changed(itemScope) and changedInt(index) and skips when (dirty & 0x93) equals 146. Otherwise it fetches the AiChatMessage at the index. isLastLoading is true only while the state isGenerating and the message id equals the id of the last message, or missingId when the list is empty. It then remembers a DispatchingLambda(3, viewModel, message) keyed on both instances and an ActionDispatcher keyed only on the message, which captures secondary and extra once. Finally it calls TextFieldBase.render inside a replace group.

I want to remove the whole case rather than fix that keying quirk or keep the branch alive. My reading is that chat messages no longer reach the screen through this dispatcher. Before deleting, I still need to search every place that constructs ListItemContent and confirm none passes 2. I considered replacing the branch with a throwing stub like the placeholder screens elsewhere, which name themselves and throw an IllegalStateException. Those stubs exist because routes still call them. A switch case that nothing reaches gains nothing from a stub, so deletion is cleaner.

The risky edge is a stray kind-2 caller. Once the case is gone, control falls to whatever the switch does for unmatched kinds, so I need to check that default path, whether it returns unit silently or throws. A silent fall-through would leave a chat list blank instead of failing loudly. The imports and references to ChatViewModel2, AiChatUiState, AiChatMessage, DispatchingLambda and TextFieldBase.render may then be unused in this class. They should be checked, but not deleted globally, since other code may still use them. Cases 1 and 3 and the shared fields (items, missingId, empty, secondary, extra) stay as they are.

A test should compose the dispatcher with each remaining kind, at least case 3 and the branch just before it, and check that behaviour is unchanged. It should also confirm that no production call site creates the dispatcher with kind 2. If the project tests the default branch, a kind-2 instance should now produce exactly that default outcome.